The menu screen keeps two map canvases whose names point the wrong way. The field called `mapCanvas` holds a `MapScreen`, and the field called `chartCanvas` holds a `MapCanvas`. The resume callbacks are named after these generic roles too. Anyone reading the menu code, or the two canvas classes that call back into it, has to keep translating which object is meant. That makes it easy to stop or resume the wrong loop. The fields and their resume callbacks should be named after the map each one presents: the Logroño city plan and the La Rioja regional map. Behaviour must stay exactly the same.

The menu screen builds two full-screen canvases in its setup. The first is a `MapScreen` stored in `mapCanvas`, with `mapIndex` 1 and its data filtered by category 1. The second is a `MapCanvas` stored in `chartCanvas`, with `mapIndex` 1 and its data level set to 1. Each has a loader (`startMapLoad`, `startChartLoad`), a task starter (`startMapTask`, `startChartTask`) and a public resume method (`resumeMap`, `resumeChart`). Each loader sets `running` before starting a minimum-priority thread on the canvas. Each resume method clears `running` and, when `returningFromCanvas` is set, returns once to `currentForm`. `MapScreen` and `MapCanvas` call the resume methods through `control.miInterfaz` when they finish.

The problem is only in the names. `mapCanvas` is not a `MapCanvas`, and `chartCanvas` is one, so the field names cross the class names. "Chart" and "map" also say nothing about what is on screen. I want names that describe content. The `MapScreen` is probably the Logroño city plan, the one filtered by category and moved to markers. The `MapCanvas` is probably the La Rioja regional map, the one with levels and jumps. So the fields become `logronoPlan` and `riojaMap`, and the resume methods become `resumeLogronoPlan` and `resumeRiojaMap`.

Swapping the two field names to match their types would be the obvious alternative. It would still leave a field named almost exactly like another class, which is the confusion I am removing. Naming after content also survives any later change of which class renders which map. I am keeping the loader and task method names as they are. Those are private, so renaming them is a separate decision and does not cross class boundaries. The comment in `startChartLoad`'s area that refers to the "route canvas" also stays, because it still describes the role.

The public resume methods are the part that reaches other files. `MapScreen` calls `resumeMap` in two places, and `MapCanvas` calls `resumeChart` in two places. All four calls have to move to the new names together, or the build breaks. I still need to search the whole project for any other caller of these two methods, and for any other reference to the old field names, before calling it done.

Comments that name the fields or methods need updating as well. These include the note in `resumeRiojaMap` that points back to the one-shot return in the city-plan resume, the note in `startChartTask` about the flag being seen by the resume method, and the note in `openCategory` that says the map canvas keeps running when no form is chosen. A stale identifier in a comment would bring back the confusion.

Nothing about control flow changes. The ordering that matters stays intact: `running` and `returningFromCanvas` are set before the thread starts, `jumpTo` and `moveToMarker` are called after `start`, and `running` is cleared by the resume methods and otherwise only when a form is shown under states 51 and 41. A test, or a manual pass on the device, should confirm the following. Leaving the city plan from the main menu still returns to the menu. Leaving it after a marker jump returns once to the detail form. The same two paths hold for the regional map. Backing out of a category form under state 51 restarts the city plan, and backing out under state 41 restarts the regional map.